In the Point Sampler tab, the button that sets control values to the selected data row is supposed to copy that row into every input. When inputs are tied together into a vector by a configurator rule, we need to be sure they are also set from the row. Otherwise a point run may quietly use stale values. A regression test should guard this.

The Point Sampler tab has a button whose tooltip is "Set control values to selected row". Pressing it should take the row chosen in the default data set and write its values into the model's inputs. Scalar inputs are covered, but inputs that a configurator groups together, such as an Equal rule over a and b, may go through a separate vector path in the panel. That path probably needs its own check, and it still needs a look to confirm it assigns values there at all.

I'm adding a test only, since no code file changes. It sets the configurator to Equal over a and b and reinitializes the panel on the EDT. It runs the Basic Sampler to fill the data set, selects row 0, and clicks the button, which it finds by tooltip so the test does not depend on layout. It then checks that each of a and b equals the row's column value within 1e-6. Using the data set's own column values avoids hard-coding numbers that depend on the sampling.